The animation code is hard to read because names don't match what the values are. AnimationRegistry.compose takes its style config as "panel" and the line text as "decoratedText". SubtitleAnimation calls the same text "formattedText". A few other locals in nearby classes are also unclear, such as "override2". Anyone writing a new animation or reading the composition path has to guess whether the text carries formatting, and what a "panel" is. Names and Javadoc should say plainly what each value is, with no change in behaviour.

Today compose(SubtitleStyleConfig panel, SubtitleEntry entry, double t, double visibleEnd, String decoratedText) returns fresh neutral RenderParams when the style is null. Otherwise it runs the entry animation while its progress is below 1. It then runs the exit animation into its own RenderParams and merges that in. Both stages pass decoratedText to anim.apply. Nothing in the method decorates that string, and the interface documents it only as "the text of the line". So "decoratedText" and "formattedText" promise something the code doesn't show. "panel" is just a SubtitleStyleConfig, so "style" is the honest name.

I'm going with plainText in both places: the compose parameter, the @param in its Javadoc, and the apply and update signatures in SubtitleAnimation. That way every animation implementation sees one name end to end. Keeping "formattedText" in the interface and changing only compose would leave two names for one value. Java parameter names aren't part of the signature, so implementers don't break. Their own parameter names may still use the old wording, though, and those probably need a look for consistency. Some animation might actually depend on formatting in the text. If one does, "plainText" would be misleading, so I should check what callers pass in before settling on the name.

While in the area I'll also tidy a few nearby things with no change in behaviour. In SubtitleInstance, override2 becomes overrideStyle and snapshotVisible returns the copy directly. AnimationEnvelope gets the same inline treatment for its progress value. The private helper SubtitleRendererAccess in SubtitleCommand becomes RenderCaches, since it only clears caches. A test should confirm that compose still returns neutral params for a null style. It should also check that entry and exit animations still receive the exact string passed in and that the merge result is unchanged.